The drawer test in MainActivityTest checks only the first category entry, bank. It never verifies that each of the twelve job-category entries opens the list with the right URL and title. A wrong mapping in any other entry would pass unnoticed. Every category entry should be covered.

Right now the test taps drawer position 1 and asserts three things: JobListActivity starts, the URL is the bank list URL, and the title is the literal "Bank Jobs". It then checks that the drawer is gone. Positions 2 through 12 are never exercised, so a swapped or missing case in the activity's click handling would slip by. I keep the tap and the visibility check. After that I call activity.onItemClick(null, position) for positions 1 through 12 and read each started intent.

I don't want hard-coded expectations. The URL comes from JobListActivityTest.listUrl, using its CATEGORIES array at position − 1, so the home-tile test and the drawer test share one category order. The title comes from the nav_drawer_labels string array at the same index as the position. That way label edits don't break the test, and it still pins the label-to-URL pairing. This assumes index 0 of that array is a non-category entry and CATEGORIES matches drawer order; that is probably true, but worth a look.